This map view still imports its map types (marker, polyline, camera update, map view, ready callback) from the local `overlays` and `maps` packages. The rest of the map code is moving to the real Google Maps SDK classes. Until this file moves too, its types won't match its siblings and it won't build cleanly against the SDK.

At the moment this file pulls Marker, MarkerOptions, Polyline and PolylineOptions from `overlays`. It pulls CameraUpdate, CameraUpdateFactory, GoogleMap, MapView and OnMapReadyCallback from `maps`. It already takes CameraPosition, LatLng and LatLngBounds from `com.google.android.gms.maps.model`, so it mixes two type systems. Other classes are being moved to the SDK types: LocationTrackerView now extends MapView and implements OnMapReadyCallback and the GoogleMap camera listeners, LocationTrackerScaleAnimationView has switched its imports, and ResultActivity now passes a PolylineOptions. So this file has to use the same classes, or values handed between them won't type-check.

I only need to repoint the imports to `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. The body should compile as it is, but it still needs a look. If it calls a method the local wrappers had and the SDK lacks, or uses a different name, that call has to change too. A build plus a quick run of the map screen should confirm that markers, polylines and camera moves still work.